Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The goal is to remove them throughout the codebase with no change in behavior, so the view-binding code is cleaner and easier to maintain.

In MatchDetailFragment.onCreateView I inflate fragment_match_detail, then cast each lookup: three WebViews (webView, webViewTeam1, webViewTeam2) and three TextViews (txtTeam2Plaing11, txtTeam1Plaing11, txtNoData). Since findViewById is generic and infers its return type from the target, the casts to WebView and TextView add nothing. The typed fields already tell the compiler what to return. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException, and a missing id still gives null. So the long-click setup that follows behaves exactly as before.

I'm doing the same sweep in the other fragments and activities (LiveMatchFragment, SeriesMatchesActivity, RecentFragment, and the rest) rather than one file at a time. The ViewBinding-style null checks there stay as they are. Where a result goes into a local variable, the declared local type drives the inference. Nothing new needs a test. A build plus a quick run of each screen should be enough to confirm that inference picks the right types.